In this fragment's progress code, the counter for plan day 6 is named checkAllChecked. The name suggests an "all boxes ticked" flag, when it really holds the done flag for day 6 (0 or 1) and is summed with the other 27 day counters. A doc comment even has to warn readers that the name is misleading. Every other day uses the dayNNDone pattern. I want the day 6 counter named like its neighbours so the sums and reset lines read plainly. Behaviour, stored preference keys and the progress numbers must stay exactly the same.

Right now the fragment keeps 28 int counters, one per plan day. Twenty-seven of them are called day01Done through day28Done. The sixth is called checkAllChecked. It is declared under a comment that says, in effect, "despite its name, this holds the done flag of plan day 6." Its value comes from prefs.getBoolean("Plan1dia06", false) in the loading block and in both update paths. It is also set in the chained resets at the top of updateProgressClearing (to 1) and updateProgressMarking (to 0), and it appears as the sixth term of the 28-term sums that produce the 0 to 28 day count.

The code works, but the name misleads anyone reading it. It reads like an aggregate "everything is checked" flag. In the sum it looks like an odd term that doesn't belong with the days. Someone maintaining this could easily think a day is missing from the count, or try to set it from a different place. The cause is only naming. There is no logic error here.

The fix I'm choosing is a straight rename to day06Done, which matches the other 27. I considered keeping the name and strengthening the comment, but the comment already exists and the name still misleads wherever it is used away from the declaration. Moving the counters into an array indexed by day would remove the repetition. That is a larger restructuring, though, and it would touch every prefs read and both formulas. I want this change to be purely mechanical and to carry no behavioural risk. The declaration comment that explains the odd name should probably be trimmed or dropped once the name is fixed, since it will no longer be needed.

Every occurrence in this file has to change together, or the class won't compile. That means the field declaration, the if/else in the load block, the !day06 branch in the clearing path, the day06 branch in the marking path, both chained assignments, and both sum expressions. The same misnaming exists in the sibling fragments for the other plans. One declares it with the comment "day06 boolean" and reads Plan4dia06. Another, Plan7Fragment4, reads Plan7dia06 and sums it into its a and b values. Those get the same rename so the pattern stays consistent across the project. Before finishing, I still need to search for any other references to checkAllChecked, for example from a hosting activity or a layout callback. I'll also confirm that this is a package-private field and not something read by reflection or through the saved state.

Edge cases are limited because nothing semantic moves. The preference key strings such as "Plan1dia06" stay untouched, so existing saved progress still loads. The field's initial value of 0 is unchanged. The chained reset lines keep the same order and values. Each sum keeps 28 terms in the same positions, so the progress formula (day * 100.0) / 28.0 and the days-left result are identical for every input.

For tests, it's enough to check that the computed progress and remaining-day values are the same before and after the rename for a few preference states. Useful states are: only day 6 set, all 28 set, and none set, in both the clearing and marking paths. If day 6 alone is done, the sum should be 1 and progress should be 100/28. A compile check across all the fragments will catch any occurrence I missed.